Robolectric tests that seed a signed-in state do it by calling AuthStateManager.getInstance(app).replace(...) directly, and this is unreliable. The app under test sometimes does not see the stored token, so those tests behave as if nobody is signed in. Seeding sign-in state needs to work the same way in every test class.

Right now SettingsActivityTest, SessionTest and CaltaviaFragmentTest each fetch AuthStateManager.getInstance(app) and call replace on it, then drop the reference. getInstance holds its manager only weakly. That causes two problems. The manager a test gets back may still be an earlier test's, and it writes to that earlier test's application. Or the manager may be collected after replace, and the one created in its place no longer holds the state that was stored. Either way the app can start with no auth state.

I'll add one static helper on MainActivityTest, store(AuthState), next to signIn, because CaltaviaFragmentTest already imports helpers from there. It gets the manager for RuntimeEnvironment.getApplication() rather than a passed-in app, so it always targets the current run's application. It also keeps that manager in a static field, so the strong reference lasts the whole run and the weak reference can't be cleared. signIn and all three test classes then call store instead. In SettingsActivityTest and CaltaviaFragmentTest the AuthStateManager import goes away; SessionTest's import probably needs a check. A good test is one that seeds a token and then confirms the launched activity actually sends it.